When an episode is playing, the list rows and the episode screen's status line do not show it. A row should say something like "Streaming" while the episode streams, and the episode screen should show the streaming, playing, paused or stopped status. Today these only learn about playback through broadcasts, and what they read from the cache index never reflects playback. When playback moves to another track, the track left behind should also stop showing as playing, so no row is left claiming a state it no longer has.

Right now AudioService reports playback only through local broadcasts. The state-change method sets playlist.playerState and sends BROADCAST_STATE_CHANGED carrying the state, the player type and the current item. The rows and the episode screen's status line, though, take a cache item's state from the cache index, and the service never writes playback into it. So a streamed episode never shows as "Streaming" in its row, and reopening the episode from the notification shows no live status.

I will mirror each state change into the cache index through audioCacheService.setState, keyed by the item's uri. Playing maps to STREAMING when the service is streaming and to PLAYING otherwise. Paused maps to PAUSED, and everything else maps to STOPPED. Preparing is skipped, so a downloaded item keeps its DOWNLOADED state until it actually plays. I considered having the screens rebuild their state from the broadcasts instead. Writing to the cache index is simpler, because the screens already read it, and it survives a screen being recreated, as when the notification reopens an episode. The helper also has to tolerate a null audioCacheService or a null item.

Switching tracks is an edge case. When the index or item changes while the service is not Stopped, the old currentItem must be marked STOPPED before currentItem is replaced. Otherwise its row stays "Streaming" forever, because later state changes only touch the new item. One thing still needs a look: the cache index probably treats STOPPED as overwriting DOWNLOADED, so a downloaded file may lose its downloaded marker after playing. I should check how setState and the row rendering handle that. Tests should check that a row reads "Episode 2 | Streaming" after Stream from the row menu. They should also check that the episode screen opened from the notification shows the streaming status string, and that Next leaves the previous row no longer playing.